The screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Anyone reading or editing the key handler or background drawing has to guess what these values mean. The parameters should have descriptive names, with no change in behavior.

In the background-render override m_7286_, the last two int parameters are called gx and gy. Those names are unused in the shown body, but they are the mouse position the renderer passes in, so mouseX and mouseY say what they are. In the key handler m_7933_, b and c are the scan code and the modifier flags. The handler checks key against 256 (Escape) and otherwise forwards all three to super. I'm renaming them scanCode and modifiers, and the forwarding call has to use the new names too. The same renames are going into GoScreen, so both screens will read alike.

This is purely a rename. Parameter order, types, the Escape check and the super call all stay as they are, so overriding still works and runtime behavior is unchanged. I'm keeping the odd method names like m_7286_ and the field chain f_96541_.f_91074_ as they are, because renaming them would break the overrides. No new test is needed beyond confirming it compiles and Escape still closes the screen.